The radio list adapter builds a Glide RequestOptions object for each row it binds, then never uses it. The row icon is always set straight from a local drawable. Clean this up so binding only does work that matters, and so the adapter no longer depends on Glide for nothing.

In the ViewHolder binding code, each row sets the favorite star from getMediaComposer() and sets the play or pause icon depending on whether position matches selectedPosition. It then builds a RequestOptions with ic_radio as both placeholder and error image. That object is never passed to any Glide load. ivIcon gets R.drawable.ic_radio directly through setImageResource. So the options are dead code: an allocation on every bind, plus an import that keeps Glide tied to this class for no purpose.

I'll delete the RequestOptions block and its import. I won't wire it into a real Glide call, because nothing here supplies an image URL and the icon is meant to stay the static drawable. I'll also tidy the spacing in the play/pause ternary. What each row displays stays the same. Glide may still be used elsewhere, so the Gradle dependency needs a separate look before anyone removes it. A quick check should confirm that the selected row still shows ic_pause, the other rows show ic_play, and every icon shows ic_radio.